On the plan detail screen, the amount due subtracts the user's balance, even though the order that gets placed never uses the balance. A checked coupon's discount also does not follow the period when the user switches billing period. The amount due should equal what the order will actually cost, and the discount should track the chosen period.

Today calculateDiscountEffect in PlanDetailTask takes the total, subtracts the discount (floored at zero), and then subtracts whatever part of that rest the balance can cover. The order the panel makes sends no balance, so that last step makes the screen show less than will be charged. The test reflects this: after WELCOME10 on the quarterly plan it expects ¥0.00, because the demo balance covers the rest. Separately, the period-selection handler in PlanDetailViewModel updates periodPrice but leaves the coupon discount as it was computed for the earlier period. With a percentage coupon, a period switch therefore leaves a stale discount on screen. I'll return total minus discount, still floored at zero, and drop the balance step. The balance parameter can stay in the signature for now, and I'll update the doc comments to say the balance is not taken off.

After a period is chosen, I'll call applyCouponDiscount so the discount is recomputed from that period's price. The test should pin the monthly figures (¥3.00 off, ¥27.00 due). It should then switch back to quarterly and check ¥8.50 off and ¥76.50 due, which proves both the recomputation and that the balance is left out.